The two constructors of Swipe_Button_Controller take parameters named paramContext, paramAttributeSet and paramInt. These names are unclear and don't follow Android conventions. They should read as the standard view constructor arguments, so the class is easier to read and maintain, with no change in behaviour.

Swipe_Button_Controller extends AppCompatSeekBar and has two constructors. One forwards a Context and an AttributeSet to super. The other also forwards an int to the three-argument super constructor. The parameter names paramContext, paramAttributeSet and paramInt say nothing about their role. That matters most for the int, which is the default style attribute that the three-argument constructor forwards to super. I'll rename them to context, attrs and defStyleAttr to match the AppCompatSeekBar and View signatures.

The renamed parameters are still forwarded straight to super, and parameter names are not part of the signature. So overload resolution, inflation from XML and any subclass calls all behave as before. Nothing else in the class refers to these names, because they are local to the constructors, so no other code needs to change. No new behaviour needs a test. A build and a quick inflation of a layout that uses the view are enough to confirm nothing broke.